The link card view holder in the conversation UI is hard to read and maintain. It keeps the bound LinkMessageContent in a field called `message`, which is the same name as the `UiMessage` parameter of onBind. The code therefore has to lean on `this.message` to tell the two apart. The thumbnail load also goes through an unchecked raw `RequestBuilder` cast. I want the holder cleaned up so the names say what they hold and the Glide call reads plainly. Display and tap behaviour should stay the same: title, digest falling back to URL, thumbnail with placeholder, and opening the link.

Right now onBind takes a `UiMessage message`, and the holder also has a private `LinkMessageContent message` field, so the parameter shadows the field. Every read of the content has to say `this.message`. Meanwhile `message.message.content` refers to the parameter, and onClick uses the bare `message`, which means the field. That works, but a reader has to keep track of which `message` is meant on each line. The Glide call wraps `load(...).placeholder(...)` in a cast to a raw `RequestBuilder` before calling `into`. That cast is not needed because the chained builder already returns a typed request, and it forces an extra import.

I'll rename the field to `linkContent` and use it in onBind and onClick. The parameter keeps its name, because onBind is an override and the wider codebase probably uses `message` for the UiMessage. I'll drop the cast and the now-unused `RequestBuilder` import. The Glide chain becomes a plain `with(fragment).load(...).placeholder(...).into(thumbnailView)`. It still loads the thumbnail URL with the `link_thumbnail_placeholder` drawable. The digest logic stays the same: `TextUtils.isEmpty` still treats a null or empty digest as missing and falls back to the URL.

This is the same kind of naming cleanup I'm doing in the organization picker adapter and activity, such as `inflater` instead of `from` and `RESULT_OK` instead of -1. Nothing outside this holder should reference the private field. A test should bind a link message with and without a digest and check the title, the digest or URL text, and that a tap opens the web view with the bound title and URL. It should also rebind with a different message to confirm onClick uses the latest content.